Presenters make network requests in two different ways. Some wrap the call, as in `ioMain(NetWork.getService().x())`. Others chain `.ioMain()` onto the request. This presenter uses the wrapping form for its personal-info, save, name-check and image-upload calls. Every presenter should use one chained style, with the service read as a property, so request code reads the same everywhere and is easier to maintain.

Today this presenter gets the service through `NetWork.getService()` and passes each request to a wrapping `ioMain(...)` helper. That covers `personalInfo`, `savePersonInfo`, `checkName` and `uploadImage`. Presenters such as FilmVideoPresenter and FocusFansPresenter already call `.ioMain()` as an extension on the request. Mixing the two styles makes the code read inside-out in some places and left-to-right in others. I'll move every call site to the chained form, `NetWork.service.x().ioMain()`. The wrapper is the odd one out, and chaining reads in the order things happen.

I need to confirm that the extension applies the same schedulers as the wrapper, so subscription and observation threads stay as they are. In `uploadImage`, the multipart body is still built on the calling thread, and only the request goes through `ioMain`. The subscribe callbacks don't change: a code other than 200 still shows a toast. The same rewrite is needed in every other presenter and listener that uses the wrapper or `getService()`, probably including ones I haven't opened yet. If the wrapper is retired, the compiler will flag any call site left over. A test should pin down that a request still runs off the main thread, and that its non-200 path still reaches `showToast` with the server message.